The ruby pickaxe, hoe and shovel classes each hold their registered tool in a static field named `block`, although these are items, not blocks. That misleads anyone reading or referencing them. Rename the holder field so it plainly names an item, consistently across the ruby tools.

In ItemRubyPickaxe, the `@GameRegistry.ObjectHolder("garberel:rubypickaxe")` annotation fills a `public static final Item` that is currently called `block`. The `registerModels` method reads it to bind the inventory model. The type is `Item`, so the name is simply wrong and reads like a copy from a block template. The hoe and shovel classes have the same mistake, and I am fixing all three together so the tool elements stay uniform. I am renaming the field to `item`. I am not touching its type or annotation, so registry injection still works by the annotation's resource name, not by the field name.

Because the field is public and static, other code may refer to `ItemRubyPickaxe.block`, for example in recipes, creative tabs or the element registry. I still need to search the project for such references and update them. Within this class, the only use is the `setCustomModelResourceLocation` call, which has to move to the new name. A compile of the whole project is the real test. A quick client run should then show that the pickaxe still renders with the `garberel:rubypickaxe` inventory model.